The stroke-matching and answer-lookup code in StageGameSolitaire is hard to read because its local names carry no meaning. There is a loop label k, a last-kept stroke point called s1, a per-child region score called cur2, and a sort comparator whose parameters are childData and t1 and whose values are f1 through f4 and val1/val2. Anyone tuning stroke recognition has to work out what each value stands for. Rename these locals so they say what they hold, in line with the naming in the sibling stages. Behaviour must not change at all.

This class reads a drawn stroke, thins its points, scores candidate child strokes and looks up the next character in the solitaire chain. The logic itself works. The trouble is the names.

In the point-thinning pass, s1 starts as points.first() and is reassigned whenever a point lies more than 20f from it. So s1 is really the last kept point, and the comments around it already describe it that way. I'll call it last. The y-flip against canvas.getHeight() stays exactly as it is. So does the strict greater-than-20f test: the first point is skipped because its distance to itself is zero, and points.first() still throws on an empty array, as the comment warns.

In the child-scoring loop, cur2 holds the result of getRegionalCredibility. That is the share of kept points inside the child's rect, so region is the honest name. The outer cur is the running best score. I'll leave it alone, because renaming it would ripple through more lines than it's worth.

The comparator inside strokeArray.sort is the densest part. Its first parameter is named childData, which shadows the outer childData variable used in the surrounding method. That is confusing, although it is legal Java inside an anonymous class. The parameters become one and other, matching what I'm doing in StageGame's comparator. The converted coordinates become x1/y1 and x2/y2, again mirroring StageGame. val1 and val2 are squared distances from Vector2.dst2, so I'll name them distance1 and distance2. Strictly they are squared, but the call beside them makes that plain. score1 and score2 are already fine.

After the sort, the code repeats the coordinate conversion for childData2 using locals f1 and f2. I'll rename those to x1 and y1 as well. The names do not clash, because the comparator's locals live in a different scope. The line_val2 formula, the 600f falloff, the 0.8f clamp and the final clamp to 1f stay numerically identical.

The label k appears in two places, the answer lookup near the top and the one near the bottom that returns the error image. In both it becomes search. I considered pulling the duplicated lookup into a helper that returns early, which would remove the label entirely. I'm holding back because that is a structural change, and this pass should be a pure rename that can be reviewed line by line. Both break statements have to change along with their labels, or the code won't compile.

There is nothing else to change in this file. The sibling files (StageGame, StageSpot5Game, StageHead) get the same style of renaming, so the naming stays consistent across stages. Because only local identifiers change, there are no external callers to update.

Testing should confirm that behaviour is unchanged. The same recorded stroke should produce the same movePoints count, the same chosen child and the same maxCredibility. For a character in the middle of a chain, the lookup should still return the next character. For a character at the end of a chain, it should still return an empty string and lead to the error image.